The registration agreement and privacy policy links on the register screen point to a hard-coded host. Other screens hard-code different hosts for the same pages. These links should follow the app's single configured server address, so that switching environments or domains updates them everywhere.

In RegisterActivity, the btnGuide and btnPrivacy click handlers open WebViewActivity with full literal URLs for api/article/showRegAgreement and api/article/showPrivacyPolicy. The same two pages are opened from several other screens, and each screen has its own host baked in, so they already disagree. A domain or environment change leaves some links pointing at the wrong server. The project probably already has a common Constant object with a BASE_URL for API calls. I'll build the URLs as BASE_URL plus the relative path, adding the import, rather than adding another per-screen literal or a local constant that would drift again.

The risky part is the joining slash. I'm writing the paths without a leading slash, which assumes BASE_URL ends in one. The adapters and the file download use the same concatenation style, so that is worth checking. The sibling activities and image loaders need the identical swap. A test should assert that both buttons launch WebViewActivity with BASE_URL followed by the expected path, and that the result contains exactly one slash at the join.